The data manager carries many duplicate aliases for the same operations. There are several names each for cart access, language, token and login-mode lookups, plus leftovers like `submitComment` and `getBrands` that point at unrelated calls. This makes callers inconsistent and the API confusing. Trim it to one name per operation and move every caller, including the payment screen, onto those names.

Right now `AppDataManager` wraps the same `dbHelper` and `localSource` calls under several names. `getCartItems` forwards to `getAllCartProducts`, and `confirmOrder` is just `clearCart` under another name. In the payment view model, the cart load calls `getCartItems`, and `verifyPayment` calls `confirmOrder`, so the cart is cleared once payment is verified. The name suggests some server-side confirmation, but nothing of the kind happens. Once these aliases are deleted from the implementation (and probably the interface), this class has to call `getAllCartProducts` and `clearCart` directly. Behaviour does not change, because those are exactly what the aliases returned.

The other way would be to keep the friendlier names and drop the db-style ones. But the db-style names are the ones the underlying helpers already expose, so keeping them means one obvious name per operation. I still need to check every other caller, such as `CartViewModel` and the login-mode and language getters, plus the interface itself, so the build compiles. The data manager test should pin down that inserting, updating, deleting and clearing through the surviving names still round-trips through the cart database. Note that `updateCartProduct` takes productId first, unlike the old alias.